The W2I analytic report fails when no sales-point (agency) list is passed. The query builder calls `contains` on the null value and throws. A missing list should mean "all agencies", the same as passing "-1", so the report runs instead of crashing.

In `RelatorioW2IAnalitico`, both query branches build the SQL and then test `puntosVentaIds.contains("-1")` before appending the `pv.puntoventa_id IN (...)` filter. When the parameter is absent, `puntosVentaIds` is null and that call throws a NullPointerException. Nothing upstream in this class seems to default it, though that still needs a look. The sibling W2I reports also use the list without a null check. They are being changed so that null means all agencies: the sintetico ones skip the filter, and the taxa analitico ones substitute "-1" before splitting. This report should behave the same way.

I'm adding a null check ahead of the `contains` test in both branches. With a null list, no IN clause is appended, just as with "-1". I'm not substituting "-1" here, because this code never splits the string and only tests it and appends it to the SQL. Non-null values keep the current behaviour. A test should check that a null list produces SQL with no puntoventa filter in either branch, that "-1" still omits it, and that a concrete id list still adds the IN clause.